The dialog helpers named `showConfirmDialog` and `showSingleButtonDialog` do not show anything. They only build a `CustomizedDialog`, and every caller has to call `show(...)` on the result. The name invites misuse: someone reading or writing a call site can easily think the dialog is already visible, forget the `show` call, and end up with a dialog that never appears. The helpers' names should say what they do, and every caller, including the live pre-start screens and the anchor preview fragment, should stay correct with the same behaviour.

The Javadoc on the confirm helper in `DialogHelper` says it builds the dialog without showing it. The caller must call `show()`, it returns null when the context is null, and the dialog cannot be cancelled. The `show` prefix contradicts that. In this activity, the phone-verify confirm dialog for `CELL_CONFIRM_FAIL`, the force-update single-button dialog for `APP_FORCEUPDATE`, and the forbid-live dialog for error code 100 all call these helpers. The first visibly chains `.show(getFragmentManager(), ...)`, so it already behaves correctly. The fix is naming, not behaviour.

I am renaming the two helpers to `createConfirmDialog` and `createSingleButtonDialog` and keeping their signatures and bodies as they are. The alternative the names suggest would be to make the helpers call `show` themselves. That would need a `FragmentManager` and a tag passed in, and it would break the callers that already chain `show` with their own tags such as "phoneConfirmDialog". A pure rename keeps each call site in charge of when and where the dialog is shown. It is mechanical, so I am updating every caller at the same time. That means this activity, `LivePhoneObsPreActivity` (the same three cases), and `AnchorPreviewFragment` (code 100). I should search the project for any other uses of the old names, since a missed one will fail to compile.

One edge case remains. Because the helpers can return null when the context is null, chaining `show` on the result could throw. The rename leaves that unchanged, and I am not touching it here. The compile is the main check. Beyond that, a test could pin down that the created dialog is not visible until `show` is called, and that the forbid-live path for code 100 still shows its dialog.